In LiveDetailPopup, the setup code casts four findViewById results to LinearLayout by hand. Those casts are redundant and get flagged by lint and the IDE as noise. The lookups for the course sections and containers should be tidied so they read like the lookups around them.

Right now normalCourseSection, normalCourseContainer, liveCourseSection and liveCourseContainer are each assigned from activity.findViewById with an explicit (LinearLayout) cast. Nearby lookups such as maskLayout and scrollView already assign the result directly. That only compiles if findViewById is generic and infers its return type from the assignment target, which is the case in current Android APIs. So the four casts add nothing except warnings and visual clutter.

I'll drop the casts and leave the assignments otherwise as they are. The runtime behaviour is the same: the implicit cast still happens, and a mismatch between the layout and the field type would still throw ClassCastException at the same point. I should probably confirm these fields are declared as LinearLayout so the inferred type matches. No other code depends on this, and there is nothing new worth a test beyond the popup still inflating and finding its sections.